GameCanvas no longer matches the reworked session and MIDlet classes: the in-game save and the app exit calls use old method names. World code also needs a way to draw one frame of a loaded sprite vector. A headless new-game test should keep this working.

Right now, in state 101 the pause menu's second entry calls session.save(0) and shows message 4 if it succeeds. The exit path sets exiting and then calls CatMID.exitApp(). The session and MIDlet classes now expose these as saveGame and shutdown, so I only point both call sites at the new names and keep the logic around them as it is. There is already a helper that computes group bounds from element 1 of a loaded vector, using frames[frame % frames.length]. Drawing has no matching helper, so callers would have to cast the vector themselves.

I'm adding a drawing helper next to the bounds helper. It hands element 1 straight to drawSpriteGroup with the frame and part and no bounds array. If the vector has fewer than two elements, it draws nothing instead of throwing. I pass the raw frame and leave the wrapping to drawSpriteGroup, but I still need to check that it really wraps. The headless MicroEmulator test should start a new game and pin level zero. That means the entry message text, state 101, mode 0, more than two creatures, exactly one boss, seven items, and the player starting at full health.